The logging helpers in this class still write through `Logger2`, while the rest of the call and peer-connection code is moving to `Logger`. Their debug, info and verbose lines should go through `Logger` like everything else, so that all call logging comes out of one place.

In `Messages`, the helpers `debug`, `appendAndLog` and `traceCall` each build a message and hand it to `Logger2`. Those are the client-prefixed debug line, the builder-appended info line and the target-plus-method verbose trace. The surrounding call code (`MapUtils`, `SendVideoTask`, `PeerConnectionClient`) is being switched to `Logger` in the same pass. If this class stays on `Logger2`, its lines go through a different path from the rest of the call's output, so the fix is to redirect each helper to `Logger`.

I keep the message text exactly as it is: the prefix concatenation, the `builder.append(value).append(last)` chain, and the `target + ": " + method` format. Only the logging target changes, and each call keeps its level. Those levels are debug, info and verbose. I still need to check that `Logger` actually provides a `verbose` method, and that nothing in this file's imports still needs `Logger2`. A test should capture the `Logger` output and pin down the exact text and level each helper produces.